The accessor on ExcelConfiguration that reads the fetch_all setting is named isPatchAll. The name misspells "fetch" and hides what it means. The paging decision component that calls it also uses a map named willReverseParameters, where "reserve" was meant. Please make these names match what they do, so the fetch-everything path reads clearly and is easy to search for. Behaviour must not change.

Right now ExcelConfiguration.isPatchAll returns true only when the excel_information/download_excels/configuration/fetch_all value is exactly "true". SincExcelDecisionPagingComponent.executeComponent sets isPaging to the negation of that. When paging is off, the component builds a map putting _moon_perpage to "-1" and _moon_pagenumber to "1". It passes that map, together with the reserveKeys list, to ParameterStateOfExcelDecisionPagingEnd. The map is called willReverseParameters even though the list next to it is reserveKeys, and the accessor says "patch" for a setting named fetch_all. I am renaming the accessor to isFetchAll and the local map to willReserveParameters, and I am updating the comment that mentions the old name.

I am renaming rather than adding an isFetchAll alias next to isPatchAll, because keeping both names would leave the misleading one around. The cost is that every caller of isPatchAll must change together, and other callers beyond this component probably exist, so I still need a project-wide search for them. The method body and the "true" comparison stay untouched, so missing or non-"true" values still mean paging. A test should confirm that fetch_all "true" yields non-paging with the -1/1 parameters reserved, and that any other value yields paging.